The image list in the PDF tools screen shows each scanned file's raw imagePath. It should show the filtered page the user actually produced, which is filterPath, as other screens already do. The adapter also needs to build against the app's current shared pieces: the base recycler adapter, the image-row binding, and the project's image loader. Without them it falls out of step with the rest of the module.

Today ScannerImgConvertAdapter inflates ScannerItemPdfImageShowBinding without attaching it to the parent. In the bind step it takes getItem(position) and, if that is non-null, calls the loadImage helper from imageloading with pdfImageShowImageView and the entity's imagePath. So the list shows the unfiltered capture. The check-age detail screen feeds setImageBitmapPath from getScanFile()?.filterPath, so this list is probably the one place still pointing at the raw file. My fix is to load filterPath instead. I will go through ImageLoader.loadImageInto and leave its last two arguments as null, rather than keep the old helper. The binding's image view is now named imageView, and the holder factory override has to be renamed to createItemViewHolder to match BaseRecyclerAdapter. I'll update the header comment so it names filterPath.

Edge cases: a null item still skips the load and leaves the recycled image in place. I'll fix the inline comment, which still says loadImage. The adapter passes filterPath to loadImageInto unchanged. Whether the loader copes with a null or empty path is still something I need to check. Other callers of the old helper and the base-class rename need a look. A test should pin down that a bound row requests filterPath rather than imagePath, and that a null item triggers no load.